Across the app, many methods build message strings, such as the image dimension and inSampleSize text in PhotoAlbumManager, that are then never used. They look like leftovers from removed logging. They waste allocations and clutter the code. They should go, with behaviour unchanged.

In PhotoAlbumManager the bounds-only decode is followed by a string reporting options.outWidth and options.outHeight. After inSampleSize is computed, that same variable is overwritten with an inSampleSize message. Neither value is read anywhere. The same pattern recurs elsewhere: strings concatenated from state, stack traces turned into strings inside empty catch blocks, and timing strings. All of them look like remnants of log calls that were stripped out. The simplest fix is to delete the dead locals. Restoring logging is the other option the code suggests, but that would add output nobody asked for.

I must keep any expression that has a side effect. For example, the decodeFile call and dbHelper.deleteSyncedItems still run, even though only the deleteSyncedItems result is used for a message. Removing a string could leave a variable such as deleted unused. I will leave those in place, because the calls matter. Any Log import that ends up unused probably needs a check. No test can observe this change beyond the build succeeding and behaviour being identical.